The audio category grid sizes its columns and item margins from screen width and screen margin values on the application instance. The shelf screens now store their measured layout width and spacing in preferences. The audio grid should read those same stored values so that its column count and spacing match the container it is actually shown in.

Right now the adapter builds its GridLayoutManager from ReaderApp.getInstance().getScreenWidth(). It converts that to dp with AppUtils.pxToDp and feeds it to AppUtils.fitAudioColumnCount. The margin comes from ReaderApp.getInstance().getScreenMargin(), converted with dpToPx and halved. Elsewhere the shelf fragments that measure their container now write the measured width through ReaderApp.getPreferences().setCardSearchWidth and read spacing from getRemainSpace(). The shelf code that sets the audio adapter also stores rootLayout's measured width that way. So the adapter is still reading accessors that the measuring code no longer writes to. I'll switch it to getPreferences().getCardSearchWidth() and getRemainSpace(). The rest stays as it is: the px-to-dp conversion, fitAudioColumnCount, and halving the margin.

One edge case is the order of events. The width has to be stored before this ViewHolder is bound, and onShelfMeasured does store it before attaching the adapter. If nothing has been stored yet, the value is probably zero and gives a degenerate column count, so that default needs a look. I should also check that no other callers still use the old instance accessors. A test should check that after a given measured width is stored, the adapter's column count and margin follow from that value.